In the options scene, two unrelated entities are named controlLine and controlLine2. One is the draggable sensitivity handle and the other is the line it slides along. Because the names are so close, it is easy to confuse them when reading or editing how sensitivity is set up, initialised from preferences, and read back. The variables should be renamed so each name says what the entity is. Behaviour, positions and registration must stay exactly as they are. This is purely a readability cleanup.

Right now the options setup builds a sprite-like entity, an org.andengine.c.f.a_2 placed at x1 = 118, y = 798, and names it controlLine. That is the draggable sensitivity handle. It gets added to items, attached to container and registered as a touch area. Its position is set from the stored "defsensitivity" preference, and its n_() value seeds the sensitivity field. Further down, an org.andengine.c.c.a_2 running from (150, 830) to (650, 830), with width 2, is named controlLine2. That one is only the visual track the handle sits on. The two names suggest twins, but one is the interactive control and the other is decoration. That makes the preference-inversion comment and the sensitivity = ... line harder to follow than they should be.

I am going to rename the handle to sensitivitySlider and the track to sliderTrack. I considered leaving controlLine and only renaming the second one. But "line" is the wrong word for the handle anyway, and a reader looking for the slider would not search for it. Both are plain local variables, so the rename only touches their own method. No fields or other classes reference them, though a quick search for leftover uses of the old names in comments is still worth doing. The anonymous subclass body of the handle needs no edit, because it does not refer to its own variable name.

Nothing functional should move. The constructor arguments, the e(...) positioning expression, the b(2) width, and the order of items.add, attach and register all stay as they are. A smoke check should confirm that opening options places the handle at the stored sensitivity, that dragging it still works, and that leaving without touching it keeps the stored value.